The reward video inner ad class does not build against the rest of the SDK. It still uses older member names for the shared app context holder, the global ad state, the URL query helper and the space config fields. Sibling classes such as the SDK entry point, banner and native splash are already being aligned. This class should compile against the current shared classes and keep the same behaviour: reward verification, the reward capsule countdown with its config fallbacks, and stop handling. Its abstract show hook should also match the visibility used by the other inner ad types.

Right now this class reads the fallback application context from `AppContextHolder.appContext`, the global config from `AdGlobalState.getInstance().adConfig`, and builds the verify URL with `UrlParamsUtils.appendParams`. It decides on server-side reward verification through `getSpaceConfig().rewardVerifyType == 2`. The space-level capsule fallback parses `getSpaceConfig().rewardCapsuleConfig`. The SDK entry point already stores the global config in `adGlobalState.config` and is moving its holder checks to `AppContextHolder.context`. `AdSpaceConfig` is gaining a `sdkConfig` string, so the names this class uses no longer match the shared classes it depends on.

The fix is to rename references, not to change logic. I point every context fallback at `AppContextHolder.context`. That covers both in the countdown start path and both in the stop path, where the activity's application context is preferred and the holder is used only when that is null. I read the global config through `AdGlobalState.getInstance().config` in `sendVerifyRequest` and in the debug fallback. For the query parameters I switch to `HttpClientHelper.appendQueryParams`. I still need to confirm that helper takes the URL and the map in the same order and returns the new URL the way the old one did. For the verify gate I use the space config's `callbackVerify` field and keep the comparison at exactly 2. Which field holds the verify type is probably `callbackVerify`, but I should check `AdSpaceConfig` to confirm it exists and has the same meaning. The capsule fallback reads `sdkConfig`. I need to be sure that string carries the same JSON that `RewardConfig.parseJson` expects, not some broader SDK config that happens to hold it.

I could add deprecated aliases on the shared classes so this file stays as it is. That would leave two names for the same state, and other call sites are already moving to the new names, so I update this call site instead.

The abstract `innerShowRewardVideoAd` goes from public to protected, as banner and native splash do with their internal hooks. Subclasses may still override it as public, so implementers are probably fine. The risk is callers outside the class hierarchy and outside its package. I need to search for direct calls to `innerShowRewardVideoAd` and make sure they only come through the base class's own show path.

Several edge cases must hold as before. When the activity reference is gone and the holder context is also null, the bridge context stays null and the start and stop broadcasts are skipped, while the local countdown still runs. When the global config is null, `sendVerifyRequest` returns without sending anything, which also ends a retry chain. The retry budget is one `AtomicInteger` starting at 3, shared across retries. The debug fallback only applies when `mIsDebug` is set, and it reads `reward_fallback_capsule_debug` from the config data.

For tests, first the module has to compile together with the other renamed classes. Then I want four checks. A space config with `callbackVerify` of 2 should trigger the verify request with at most three attempts, and any other value should fire only the local callbacks. A capsule JSON placed in the space config's `sdkConfig` should be parsed when the earlier fallbacks yield nothing. With a debug global config set through `AdGlobalState.config`, the debug capsule should be picked up. Finally, the built verify URL should still carry the auth query parameters.